The lookup task that fetches or deletes one simultaneous-interpretation, call-translation or record entry by id builds and runs its queries through helpers whose names say nothing about what they do: a cursor helper in a class called DeviceUtils, a query runner in a class called StringUtils, and a terse RoomSQLiteQuery.p with the argument count before the SQL. This is confusing to read and ties the code to odd local wrappers rather than Room itself. The lookups should use Room's standard query and cursor utilities, with the same results for every kind of lookup, so the data layer is readable and builds against plain Room.

Today each single-row branch of EntityQueryTask follows the same steps. It gets the DAO from repository.database and builds a RoomSQLiteQuery with RoomSQLiteQuery.p(1, sql), passing the bind-slot count first. It binds the id into slot 1 and calls assertNotSuspendingTransaction on the DAO's database. It then runs the query through StringUtils.query and resolves each column position with DeviceUtils.getColumnIndex before reading the first row with moveToFirst. If there is no row, the callback gets null. The logic is sound, but the helpers' names hide what they do. StringUtils runs a database query and DeviceUtils reads a cursor, and nothing in those names says so. Anyone reading this has to dig into the helpers to trust the code.

The need is to speak Room's own vocabulary. Room already has these operations: RoomSQLiteQuery.acquire(sql, argCount), DBUtil.query(database, query, maybeCopy, cancellationSignal), and CursorUtil.getColumnIndexOrThrow(cursor, name). The surrounding data layer is moving the same way. The DAOs hold a plain RoomDatabase plus insertion and deletion adapters, and the open delegate creates the tables through standard Room types. Keeping private wrappers in just these query tasks would leave them as the odd ones out.

I considered keeping the wrappers and only renaming them. That still leaves a second copy of Room behaviour to maintain, and the acquire call also fixes the argument order to what Room readers expect. So I call the Room utilities directly. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. These are synchronous, one-shot reads whose cursor is probably closed right after the first row is read, so copying it buys nothing and there is nothing to cancel. I still need to confirm what the old StringUtils.query did with copying, so the new call is not a quiet change.

The main edge case is the column lookup. getColumnIndexOrThrow throws if a column is missing. I am not sure the old helper behaved the same, so that needs a look. The names I look up must match the schema exactly. simul_interp_info has id, title, src_language, tran_language, start_time, end_time and data. call_trans_info ends with lang_our and lang_other. record_info has a single lang column. These match the CREATE TABLE statements in the open delegate, so a throw would mean real schema drift, and failing loudly there is better than reading the wrong column. The null result for an unknown id stays as it is, since it depends only on moveToFirst. The one bind slot still matches the single placeholder.

The same substitution belongs in EntityListQueryTask. It uses the same helpers with zero bind slots for its ORDER BY id DESC queries. The delete-by-id branches should be checked for any leftover use of the old helpers too. After that, I need to search the project for other callers of DeviceUtils, StringUtils and RoomSQLiteQuery.p, and decide whether the wrappers can be removed once nothing uses them.

Tests should pin down a few things. For each of the three tables, a stored row fetched by its id comes back with every field filled from the right column, including the language fields that differ between call_trans_info and record_info. Fetching an id that does not exist gives the listener null. The list task returns rows newest id first and an empty list, not null, for an empty table. The deletes by id remove only the targeted row.